The FAQ screen does not compile. Its calls into the image loading library, the banner click listener and the slider use names that the library and the project's own banner adapter do not define. The screen should build again with the same behaviour: a random banner image with the logo shown when loading fails, a slider that auto-cycles every 3 seconds, and a tap that leads to the purchase screen.

In FAQActivity the Glide request calls `.h(R.drawable.logo_banner)`, the anonymous `BannerAdapter.OnBannerClickListener` overrides `onBannerClicked()`, and the slider is started with `sliderView.u()`. None of these are the real API names, and the reason for the odd names is unclear. The fallback drawable is meant for when loading fails, so `.error(...)` is the right Glide call, not `.placeholder(...)`. For the slider, `startAutoCycle()` matches the `setAutoCycle(true)` and `setScrollTimeInSec(3)` calls next to it. The listener has to override the interface method exactly as `BannerAdapter` declares it, probably `onBannerClick()`. With `@Override` in place, a wrong name is a compile error, so the build itself confirms the fix.

IAPActivity gets the same cleanup. Its imports move to the `main.slider` package, its view IDs are renamed, and `a()` on the SKU details becomes `getPrice()`. I still need to check where FAQActivity imports `BannerAdapter` and `BannerItem` from. The random index remains in [0, length), and an empty banners array still throws. A test should check three things: a banner tap logs "scr_FAQ_click_try_slider" and opens IAPActivity, a failed image load shows logo_banner, and the slider cycles on its own.